The "add card" entry in the saved-cards list still opens the old web-based payment screen. Adding a new card should open the current payment flow instead, so that users get the same card-entry experience there as everywhere else in the app.

Right now `CreditCardListFragment` always appends an `AddCardItem` last, so it is there even with zero cards. Its click handler builds the screen with `PaymentWebFragment.newInstance()` and sets this fragment as the target with request code 60003. The comment beside it warns that 60003 has to match the check in `onActivityResult`, or the new card is never saved. The payment screen is moving to `PaymentFragment`, so this entry point has to follow, and the import swaps with it. I switch to `PaymentFragment.createFragment()` and leave the target fragment and request code untouched.

The main risk is the result path. I still need to check that `PaymentFragment` delivers its result through the target fragment with the same request code and the same extras that `onActivityResult` reads. If it doesn't, the card quietly fails to save. I also need to check whether other callers still use `PaymentWebFragment` before dropping it. A test should confirm that tapping the add entry, even on an empty list, opens `PaymentFragment`, and that finishing the flow comes back with request code 60003 and saves the card.